Two friend-related screens misbehave. If an athlete starts an athlete search and backs out before the results arrive, the late answer can still reach the screen that was left, instead of being dropped quietly. Separately, once the friends timeline is set to show only my gym, opening a friend's profile at another gym seems to inherit that filter, so the friend's own posts go missing. A friend's profile should always show their whole feed, and leaving a search early should be harmless. Both cases need tests so they stay fixed.

The tests in this class cover the happy paths only. The search test opens Add Friends from the More tab, types a name and waits for results. The cross-gym friend test befriends ann and dan, opens dan's profile and checks that the unfriend button, activity history and second button appear, then that the activity history and second button hide after unfriending. Neither test covers a search answer arriving after its screen is gone, or a timeline filter still being set when a profile opens.

For the search, the likely cause is that `AthleteSearchFragment` hands its query callback a reference to itself and never checks that it is still attached when the answer comes. That would touch views or the activity of a fragment already popped off the stack. The fix probably belongs in that callback, as a guard that drops the result once the fragment is detached, not in cancelling the query. To pin it down, the test opens the search, sets the query with submit, presses back straight away, then opens the search a second time and runs the real search as before. If the stale answer lands on the dead fragment, the test should fail or crash while it waits for the second one.

For the profile, I suspect the "my gym only" choice is stored where the athlete-feed query also reads it, so a friend at `HarborGym1`, seen by ann at `OpenBoxGym`, has their posts filtered away. The profile feed should ignore the timeline filter entirely. I would rather scope the filter to the timeline query than reset it when the profile opens, because the user's timeline choice should survive the trip. The `FeedFragment` behind the profile probably needs to know which mode it is in, and that check still needs a look.

The test seeds a post by dan with a message that includes his name, so it is unique. It goes to the friends tab, waits for the `FeedFragment`, applies filter choice 1, and only then opens dan's profile. The existing wait gains one more condition: row 1 of the profile's list shows dan's post. Row 0 is probably the profile header, which is why row 1 is used. I keep a handle on the profile's fragment so the list and header come from the same instance.

Other files need small changes too. `filter` in `SocialJobsTest` has to become package-visible so this class can import it, and this class also imports `post` from there. Edge cases worth keeping in mind are a filter choice that leaves the timeline empty, and an unfriend that happens while the filter is still on. The second is already covered, because the rest of the test runs with the filter still set.